Failures caught in the widget updater, and in several other places, are wrapped in a separate failure type (W2.k_2), not Kotlin's own Result failure. Any helper that reads these results has to know about both forms. I want one failure representation across the app, so results are read consistently.

Right now the catch blocks in WidgetUpdater call y1.s_2.l, which wraps the Throwable in a W2.k_2. The Boolean check then returns Boolean.FALSE when the result is a W2.k_2, and otherwise returns the found value. The catch around the updateWidget call calls the same helper and drops its result. Because of this second failure type, s_2.I has to check for W2.k_2 before it hands off to kotlin.ResultKt.throwOnFailure. I could keep that dual handling and add it to every reader, but it is simpler to create kotlin.Result.Failure directly with kotlin.ResultKt.createFailure and test for that type. Then s_2.l, s_2.I and its rethrow helper can go.

The same pattern repeats in PrefsStore, ShareImageTask, PersianTextSearch, ThemeAction and ActionTask, including some comments, so all of them change together. Any remaining callers of s_2.I or s_2.l need moving too. Readers such as W2.l_2.a still need a look to confirm they recognize kotlin.Result.Failure. A test should check that a throw inside the lookup still gives false, and that a normal run returns the found value unchanged.